The continuation classes in the remote data-source package still refer to old class and method names. SearchRemoteSource and fetchSimilarQuestions have been renamed, so these classes no longer match. Point them at the current names so that suspended searches resume into the right method and the build stays consistent.

EpsilonBContinuation holds a SearchRemoteSource in outer. Its invokeSuspend stores the result and sets the sign bit on label, which flags a resume. It then calls outer.fetchSimilarQuestions(null, this) to re-enter the suspend function at the saved label. The owning class now goes by SearchRemoteDataSource, and the method is getSimilarQuestions. Its sibling EpsilonAContinuation calls getOCRText, the new name of extractOcrText, so this class has to follow. The resume logic should not change. Only the field type, the constructor parameter, the call target and the comment that names the method need updating.

Neither a type alias nor a forwarding method under the old name would be right here. Each continuation has to call back into the real suspend function so that label is read correctly. A similar rename of the outer type applies to the Delta and Zeta continuations, and every place that constructs these classes probably needs a look too. A test should check that a suspended getSimilarQuestions call resumes and returns its result through this continuation.